The suspending video compression call never returns when transcoding succeeds. The success callback fires, but the caller stays suspended indefinitely. Only the failure path ever resumes it. Thumbnail creation also leaks resources. The metadata retriever is not released when reading dimensions fails, or once the embedded picture bytes have been read. The PNG output stream stays open if compressing the bitmap throws. I want compression to complete normally on success, with the success callback still invoked. I also want these native and file resources released on every path.

The compression entry point wraps the work in suspendCancellableCoroutine. The only place that touches the continuation is the failure handler, which calls resumeWithException while the continuation is still active. The caller's onSuccess is handed straight to TransformCallback, so a successful transcode calls back into user code and leaves the coroutine suspended. I'll wrap onSuccess in a small lambda that forwards the File result and then resumes with Unit, guarded by isActive like the failure path. I'll pass that lambda to TransformCallback instead. I prefer this to changing TransformCallback because the continuation is local to this function, and the failure side already follows the same pattern. The isActive guard covers cancellation and a possible second callback.

In the thumbnail code, the catch block around reading width and height only calls releaseRetriever() before rethrowing. It is unclear what that helper does beyond the platform release. To be sure the underlying MediaMetadataRetriever is freed, I'll call release() explicitly there. I'll also call it as soon as imageByteData is known to be non-null, since the retriever isn't needed after the bytes are read. I still need to check that nothing later in that branch uses the retriever, and that calling release() next to releaseRetriever() is harmless.

For the PNG write, compress and flush go inside try, and close goes in finally, so the stream is closed before the outer catch turns the error into VideoCompressException. A test should check that the suspend call returns after a successful transcode and that onSuccess gets the result file. It should also check that failure still throws and that cancellation doesn't cause a double resume.